The track screen's "Track info" choice in a row's context menu has no test coverage. I want tests that show the info dialog for an asset track with its tags, and for a live stream with its station's figures. Regressions in this dialog currently go unnoticed.

The test helper class Launcher can launch Audio599865 and read the visible row titles, but it has no way to reach a row's context menu. A test for track info has to pick the actual menu entry that the screen offers for that row and pass it to onContextItemSelected. I could construct a MenuItem by hand with a guessed id. That would miss any mismatch between the entry the screen builds and the entry it handles. Instead I will fill a ContextMenuBuilder through the activity's buildTrackContextMenu for the given row, then return the first item whose group id matches. If nothing matches, I return null, and the test then fails at the selection call.

This depends on buildTrackContextMenu being callable from the test package, which still needs a look. On the Host side, descriptor-opened files need to carry their Vorbis tags as retriever metadata so the dialog has titles and artists to display. The tests should pin down each field the dialog shows, and that the shoutcast field stays hidden for an asset track.